Two progress bugs in the pinyin spelling (pysz) exercise. First, replaying an earlier question that has already been solved resets the saved level back to just after that question, so players lose progress they made further on. Second, in the unit list the last, partial unit can show as done while it should still be locked. For example, with 50 questions and only 2 solved, the last unit of 2 already shows as completed. Saved progress should only ever go forward. The last unit should show as done only when the player has actually reached it and finished it.

At the moment `AnswerClickListener` writes `current_level` as `questionIndex + 1` for every correct answer. That means a correct answer on question 0 overwrites a stored 5 with 1. In `PyszListActivity`, the last unit is forced to state 1 whenever `currentLevel % 24 == maxIndex`. The modulo is the problem. With 50 questions the last unit holds 2, and a level of 2 satisfies 2 % 24 == 2 even though that unit is still locked.

The save fix is to store the larger of `questionIndex + 1` and the current stored level. For the list, I could rework the check around absolute levels. The smaller change is to keep the existing modulo test and apply it only when the unit is already the current one (state 2), so a locked unit stays locked. The pyscy exercise has the same two patterns in `PyscyMainActivity` and `PyscyListActivity`, so it gets the same guards and matching tests.

The pysz test needs to cover both cases. After the existing quiz flow, I set `current_level` to 5, reopen grid 0 in the first unit, answer the first question correctly, and assert that the level is still 5. In the list test I keep the check that 48 questions give two full units of 24. Then, with 50 questions, I assert states [2, 0, 0] at level 2 and [1, 1, 1] at level 50. I also want `setUp` to clear `AppGlobals.prefs`. Prefs are probably cached there, and a cached instance could carry one test's stored level into the next. The list test is renamed to describe what it now checks.